Banner tracking is hard to read and easy to get wrong. Banner fields are passed into the tracking chain through setters named after unrelated events (book launch, popups, chapter reading). Banner events should be recorded through setters whose names match the data they carry, so the code says what it sends.

Right now `trackToSensor` in `Banner` starts a chain on `DzTrackEvents.instance.positionActionEvent()`. It passes `position` to `launchBookEvent`, `activityId` to `hiveBookDetailPvEvent`, `id` to `popupShowEvent`, `userTacticInfo` to `endRecommendBookEvent`, `title` to `endReadingChapterEvent` and `action` to `positionShowEvent`. It then finishes with `pushActionEvent`. The comment admits these names belong to other events. Anyone reading or changing it has to guess which tracked property each call fills in. I want the chain to use named setters: `action`, `activityId`, `otypeId`, `tacticInfo`, `title` and `handleScheme`, ending with `track()`. I would rather do that than add another comment explaining the mismatch. The argument order and the values stay as they are.

The builder that `positionActionEvent()` returns probably has to expose these setters. Other callers of the old misnamed methods need a look so they move over too. A test should pin down that each banner field reaches the matching tracked property, for example that `action` feeds the scheme handling and `id` the object type id. It should also check that the event is still sent exactly once.